The CalendarDay serializer opens its structures with a call that no longer lines up with the encoder/decoder API that the other serializers (ZmanRow, Yahrzeit, YahrzeitDirectoryRow) now use. CalendarDay values should still serialize and deserialize correctly after the move to that API, so saved or transferred calendar days keep working.

At the moment, deserialize gets its composite input by calling decoder.a(serialDescriptor), and serialize gets its output by calling encoder.a(serialDescriptor). Each call returns a G2.a_2 or a.a_2 directly. The sibling serializers are switching to calling beginStructure(descriptor) on the encoder and wrapping the result in new a.a_2(...). CalendarDay needs the same treatment on both sides. The decoder path therefore becomes new G2.a_2(decoder.beginStructure(serialDescriptor)). I want to keep the local types G2.a_2 and a.a_2 unchanged, so that the field-by-field reads and the output.x calls with stringSerializer at indices 0 and 1 do not need to change. The other option, editing every read and write to use the raw structure, touches far more lines for no gain.

I still need to confirm that the G2.a_2 and a.a_2 constructors accept what beginStructure returns, and that endStructure is still reached through the wrapper. A round-trip test is the right check. It should encode a CalendarDay with parsheWeek, dayTitle and dayLabel set, including null for the nullable fields, then decode it and assert the two values are equal.